Lyric timing is wrong in two ways. Lines in files with Windows (CRLF) line endings keep a trailing carriage return in their text. The two-digit fraction in timestamps like "[01:02.34]" is read as milliseconds when it means hundredths of a second. So lyrics drift out of sync with the song, and parsed text is unclean.

Right now parseLrcFile splits the input only on "\n". A file saved with CRLF endings leaves "\r" at the end of every line, and that goes straight into the LrcLine text. That probably also disturbs the regex checks in parseLrcLine. I'll split on "\r\n" as well as "\n", with "\r\n" listed first, so each line is cut cleanly. I'm not adding a separate trim, because trimming would also strip spaces that are really part of the lyric.

In the regex1 branch, substring(7, 9) is the two-digit fraction, and the code adds it as milliseconds. So "[01:02.34]" gives 62034 when it should give 62340. I'll multiply the fraction by 10 and correct the comment to match. The regex2 branch still needs a look to check how it treats its fraction. Tests should check that "[01:02.34]" parses to 62340, and that CRLF input produces text with no trailing "\r".